The Kotlin fragment base no longer builds against the reworked shared interfaces. The base presenter and the model-by-id start hook now take type parameters, the filter and filtered-search list presenters no longer do, the search view's result callback is a plain method, and the tab bus helper takes only the page position. Fragments built on this base should compile again and keep their behaviour: bus subscriptions, filter and search reset, result forwarding, model loading on start and tab-driven bus switching. Activities should get the same behaviour from a matching base of their own.

Today BaseFragmentKt checks the presenter against a raw BasePresenterKt, casts to FilterSearchListPresenter<*, *> and FiltersListPresenter<*>, calls onResult with an explicit type argument, checks ModelByIdBaseOnStart without one, and passes the ViewPager into updateRxBus along with the position. None of these match the interfaces any more. BasePresenterKt and ModelByIdBaseOnStart are now generic, so the checks become star projections. FilterSearchListPresenter and FiltersListPresenter are plain Kotlin interfaces, and SimpleSearchListView.onResult takes three parameters and has no type parameter. updateRxBus is now called with the ViewPager as its receiver, and it is already that inside searchViewPager()?.run.

I also declare providePresenter as an abstract function of its own. Its override modifier goes, probably because BaseFragment no longer declares it; I still need to check that. I rename the constructor parameter to layoutRes before passing it to BaseFragment. The behaviour is meant to stay the same. The presenter subscribes with subscribeRxBus(0) and then subscribeRxBusRoot(). I keep the FilterSearchListPresenter branch ahead of the FiltersListPresenter one because it extends it, so the more specific type is tried first. Its clearFilters override also drops the stored search, and that reset has to happen before the subclass builds its view. Results are forwarded only when the intent is non-null. The tab hook still keeps five pages offscreen and pushes the current item to the bus at once, not only on swipe.

I could have made the casts safe, or dropped the explicit casts the smart cast makes redundant. I leave that form as it is so the fragment's filter branch stays close to the new activity base. That base does the same work: it sets the layout before super.onCreate, subscribes the presenter, clears filters, and finds the ViewPager from the window's decor view after a 100 ms delay when defaultRxBus is false. It reuses the fragment's ActionBar annotation for its toolbar methods. A file-picking activity builds on top of it.

Subclasses that call the constructor by parameter name will need the new name. I also need to look through implementers of the old generic presenter interfaces and the old onResult, which probably change alongside. A test should pin down the following:
- a presenter implementing FilterSearchListPresenter has both its filters and its search cleared when the view is created;
- a plain FiltersListPresenter has only its filters cleared;
- a null result intent is not forwarded;
- with defaultRxBus false, the pager's current item reaches the bus and offscreenPageLimit is 5.